When the measurement service client picks up a fresh instance id and timestamp from a queued entry, it rebuilds the app metadata object by copying every field across. That copy still refers to the metadata type's old field names, which it probably no longer has after that type's fields were renamed, so this path does not line up with the current shape. It should copy every current field unchanged and replace only the instance id and its timestamp, so that the metadata sent on to the service stays complete and correct.

In this block of AppMeasurementServiceClient, when an entry has a non-empty instanceId, I build a new AppMetadata2 from currentInfo. I pass packageName and a second field through, put key and time in the third and fourth slots, and copy the other twenty-nine fields after them. The copied names are things like appKey, versionName, certHash, uploadEndpoint and optionBits. The other call sites now read fields such as eventCount where they used to read firebaseInstanceId, so AppMetadata2's fields have probably been renamed. That leaves this constructor call pointing at names that no longer exist.

I'll keep the approach as it is: one positional constructor call that copies each field from currentInfo and overrides only the instance id and timestamp. A copy helper or a setter would be tidier, but the type is built whole here and I don't want to change its API in this pass. The main risk is the order of the arguments. The new names don't sit in the old positions; adsEnabled, for example, moves from near the end to the tenth argument. So I have to list the fields in the order the constructor declares its parameters, not in the order the old list used. Same-typed neighbours, such as several longs or several booleans, can be swapped without any compile error. I also need to check that the third and fourth parameters really are the instance id and its timestamp, so that key and time land where they should.

The argument count stays at thirty-three, but that only helps if the constructor still takes that many; I'll check. A test should build an AppMetadata2 with a distinct value in every field, run it through this path with an entry that has an instanceId, and check two things. Every other field should come through unchanged, and only the instance id and timestamp should differ. An entry with an empty instanceId should leave currentInfo untouched.